The main canvas class exposes a lot of shared state (screen dimensions, frame counter, touch flags, the current screen, the login and server screens, the popup menu) through static members whose names are opaque. The same goes for the notice helper, the connect routine and the client version text. The helper class that handles the speed and target settings, the info overlays, auto-login and the nearby-player panel reads all of this, and it is very hard to follow or review. Every reference in this class should use readable names, and its behaviour must stay exactly the same.

Right now this class reads the canvas's static state through names that tell me nothing. `main.Ngan_xinh0.Ngan_xinhp` and `Ngan_xinhq` feed the layout maths. `Ngan_xinhl` gates the periodic sends in the `% 10` and `% 60` checks. `Ngan_xinht`, `Ngan_xinhy` and `Ngan_xinh1p` are compared against each other in `updateOnline`, and `Ngan_xinhb`/`Ngan_xinhc` gate the tap handling in `handleTouch`. Notices go through `Ngan_xinh36.Ngan_xinh28.Ngan_xinh0(text, 0)`. None of these names says what the value is, so checking something like "is this the login screen" means cross-referencing the canvas constructor every time.

The canvas class is getting descriptive names for these statics: `screenWidth`, `screenHeight`, `centerY`, `frameCounter`, `hasPointer`, `currentScreen`, `loginScreen`, `serverScreen`, `popupMenu`, `pointerUp` and `touchStarted`. A few methods get names too: `isPointerIn`, `clearTouch`, `connect`, the popup's `show`, and the notice helper's `showNotice`. Since these are public statics read from many classes, the old names stop compiling the moment they go. Every reader has to move over in the same step, and this class is one of the heaviest users. Other classes get the same treatment, for example the register screen and the server-selection callbacks.

I am doing a straight rename rather than adding getters or a small context object. The code base already reads these as bare public statics everywhere, and keeping that shape means each call site changes by name only, which keeps review mechanical. Bringing in accessors would change every caller's shape and tempt me into behaviour changes I don't want here.

The mapping has to be exact, and that is where mistakes could slip in. `Ngan_xinhp` is the width and `Ngan_xinhq` the height. `Ngan_xinhs` becomes `centerY`, not the height, so the overlay maths keeps dividing `centerY` by 2 exactly as it divides `Ngan_xinhs` today. I won't "fix" any of those formulas. `Ngan_xinh1k` becomes `typedKey` in the two text-input cases, and `GameMidlet.Ngan_xinh5` becomes `clientVersionText` in `sendLoginA`. Some members keep their current names for now: `Ngan_xinhm` in the panel background fill, `Ngan_xinh1n`, and `Ngan_xinh1q` used for the server-list event. I'll leave those references untouched rather than guess at names the canvas doesn't define. The `Ngan_xinh2m`, `Ngan_xinh2k` and `Ngan_xinh36` members that aren't part of this rename also stay as they are.

The touch path is the spot most likely to go wrong. `handleTouch` calls the hit-test with `screenWidth - panelWidth`, and the tap should fire only when `pointerUp && touchStarted`, in that same order. After acting on the tap it must call `clearTouch()` and break. Swapping `pointerUp` with `pointerDown` would silently change when taps register, so I'll check each of those names against the canvas field list and not rely on what they seem to mean.

There is nothing new to test functionally. The build has to compile with no leftover references to the retired names anywhere in the project, not just in this class. A quick manual pass should confirm a few things. The speed and target notices still show. The overlays land where they did on a couple of screen sizes, including the `screenWidth >= 300` offset. Auto-login still fires from the login or server screen no more often than every 20 seconds. Tapping a row in the player panel still selects that player and clears the touch state.